When a layer's properties page is opened from a row's swipe menu in the layer manager, its visibility button does not act on that layer in the manager that opened the page. It should hide or show exactly that row's layer and leave the others alone.

Today LayerInfo's onCreate reads the layer data and then sets layerController to a fresh `new LayerManager()`. That object is an activity instance nobody started. It has no list, no adapter and no link to the manager the user came from, so whatever SettingListener call the visible button makes goes nowhere useful. The comment says setLayerController can replace the default, but relying on that from the caller is awkward because the info page is reached through an Intent, not a direct object handoff. The simplest working link is to make layerController a static field that LayerManager fills with itself in its own onCreate, and to drop the default construction in LayerInfo.

LayerManager's onCreate needs that assignment, and the row menus need a "属性" entry that starts LayerInfo. The adapter is moving to SwipeMenuAdapter for this. The static field keeps the last created manager, which is the one that just opened the page. If LayerInfo is ever started without a manager, the field could be null or point to a stale manager, so that path probably deserves a look. A test should add two layers, open the second row's menu, tap 属性, press the visible button, and check that layer 1 is hidden while layer 0 stays visible.